The sheet popup's second value, the one passed to updateItems() and handed back on item clicks, is named like a selected row index. Callers actually use it to tell which menu is showing, so the name misleads anyone reading or calling the API. Rename it to reflect that meaning, with no change in behaviour.

Today SheetPopup keeps a field called selectedIndex, which updateItems(String[], int selectIndex) sets. When a row is tapped and itemListener is non-null, it passes the field to onSheetItemClick together with the tapped position. Nothing inside the popup uses that number as an index. It is stored and handed back as it is, and it defaults to 0 if updateItems() was never called. Callers probably use it to tell one menu from another, so "selectedIndex" reads wrong, especially next to the position argument, which really is an index. I am renaming the field and the parameter to menuCode. Because the parameter now shadows the field, the assignment uses this.menuCode. I am also updating the click-listener comment and the updateItems javadoc.

Behaviour stays identical. The value is always stored, items are replaced only when both the array and the adapter are non-null, clicks are ignored with no listener, and autoDismiss still controls dismissal. The listener interface's own parameter name may still say index and is worth a look. A test should check that the value given to updateItems reaches onSheetItemClick unchanged, and that it is 0 when updateItems was never called.